Image loading through ImageLoader goes by several different method names across the app: load, display, loadImage, displayAvatar, displayImageFromUrl, and a separate ImageDisplayUtils helper. The calls take the same arguments. Callers should all use one consistent entry point so the code is easier to read and maintain.

In this company-detail listener, the comPic banner and the logo both go through ImageLoader.load. Each call passes the activity, the com.b.a.b.a.f.NETWORK source, the URL, a placeholder drawable, a failure drawable and the target view. Other holders and activities make the same kind of call through display, loadImage, displayAvatar or displayImageFromUrl, and one class uses ImageDisplayUtils.displayImage. All of these take the same six arguments. Settling on a single name, displayImage, is simplest. It already matches the ImageDisplayUtils call, so every other caller changes only its method name. Adding wrappers that keep the old names alive would leave the same confusion in place.

Here I only rename the two calls. The arguments stay as they are, including transparent for the logo and icon_default_banner_560x280 for the banner. The other call sites need the same rename, and any leftover variant on ImageLoader still needs a check so nothing calls a name that no longer exists. The build compiling is the main check. A quick manual look should confirm placeholders and failure images still appear as before.